The click listeners on the onboarding screens reach straight into the average-cycle activity's fields to check whether onboarding is running, flag that a value changed and fire its back handling. That ties every listener to the activity's internals. Listeners should ask the activity through its own interface, so the activity can change how it keeps that state without breaking them, while saving and navigation behave exactly as before.

In case 0, OnboardClickListener casts its target to PeriodAverageCycleActivity and reads the activity's isOnboarding field. During onboarding it starts PeriodLastDateActivity. Otherwise it sets isChanged to true, shows a message, recomputes period data through PeriodTrackerDatabase.Companion.updatePeriodData and calls backPressedCallback.handleOnBackPressed(). It also copies PeriodAverageCycleActivity.NO_VALUE into a local i that nothing uses. The trouble is the coupling: these fields have to stay visible and keep the same names for any listener to compile. I'll have the listener go through the activity's methods instead, isFirstTime(), setResultChanged(true) and getBackCallback(), and use the constant under its new name, DEFAULT_VALUE. Method calls keep each listener's constructor and type switch as they are, so I prefer them to handing callbacks into every listener.

The other listeners that reach into the length, cycle and last-date screens have to move in the same step, or they stop compiling once the fields change. I still need to check any remaining direct use of backPressedCallback. Behaviour should not change. A test should confirm that the onboarding path starts the last-date screen. On the editing path it should confirm that the result is flagged as changed, the message shows, period data is updated and the back callback runs.